The web bridge doesn't build or run on its own today. It leans on general helper utilities for reading the page body and guessing a file's MIME type. Its two entry points, rewriting an HTML page and serving local_scripts files, don't fully satisfy the host interface the class already declares. Nothing makes the app's assets available before the page's core script or a local_scripts file is read.

Creating a web view with the bridge should be enough. The page should get the core script, and local_scripts files should be served with a sensible content type. That matters so the bridge can be exercised end to end in a plain Robolectric test.

Right now `injectScripts` reads the HTML stream through `ReaderUtils.readText` as UTF-8, and `interceptRequest` builds its `WebResourceResponse` with `Preconditions.guessMimeType(url)`. Both come from a utility package this bridge shouldn't depend on. The class header already lists `WebBridgeHost`, which declares `injectScripts`, `interceptRequest` and `setBridgeListener`. Yet the two methods here are plain `fun`s, so they need `override` to satisfy that contract.

The deeper problem is the assets. `CoreScriptHolder` keeps a lateinit `AssetManager` that is only set by its `init(context)`. Its lazy `coreScript` reads core.js from it, and `LocalScriptResolver.LocalScript.inputStream()` opens local_scripts paths from it. Nothing in this class calls `init`. So the first page rewrite, which probably pulls `coreScript`, or the first local_scripts request would hit an uninitialized property.

The constructor is the natural place to fix this, because it is the one point where a `WebView`, and so a `Context`, is in hand. I'll call `CoreScriptHolder.init` with the view's context there. `init` already takes the application context and ignores repeat calls, so creating many web views is harmless and no activity is held. A null view simply skips it.

I could keep the utility helpers, or add a separate initializer the app must remember to call. But the standard library covers both helpers: Kotlin's `BufferedReader.readText()` for the body and `URLConnection.guessContentTypeFromName` for the type. Tying init to construction means a test only has to create a `WKWebView`.

There are a few edge cases. `guessContentTypeFromName` may return null for an extension it doesn't know, and `WebResourceResponse` accepts a null MIME type. It is still fed the full `url` in both branches, as before, not the stripped path, so a query string could affect the guess. Non-HTML types still return null from `injectScripts`. A page without `</head>` is still returned unchanged but re-encoded as UTF-8.

Other classes that relied on app utility types, such as the Java `ActionBridge` and `ResultBridge` subclasses, are moving to Kotlin function types and kotlinx serialization alongside this. The remaining call sites still need a look.

A Robolectric test should build a `WKWebView` and inject a minimal `<head></head>` page. It should assert that the output contains `window.__bridge__ = {` and a Promise-returning plugin stub. That proves the assets were initialized without any extra setup. It should then post messages through the `webkit_bridge` interface and check the evaluated callback JavaScript for success, error and raw-JSON replies.